The user manual list adapter no longer fits the shared list adapter and view holder that the other academy, discover and user homepage lists now use. It overrides a binding method under a different name, reads the item type through another getter, calls numbered text and visibility helpers on the holder, and gets the download directory from a file utility that is no longer the place for it. It should compile against the common adapter API and the current storage path helper again. Behaviour must not change: the title, date, download icon, long-press controls and download progress should all look and act the same.

Today UserManualAdapter overrides bindViewHolder and tests item.getItemType() against ListType.ACADEMY_USER_MANUAL_LIST.ordinal(). It fills the row through holder.setText2 and holder.setVisibility2. It builds the local file path from FileUtil.getDownloadDir() plus bean.getFile_name(), and it hands the same directory to the DownloadRequest as the save directory. The neighbouring adapters are moving to one contract: VideoAcademyAdapter, DiscoverProductionAdapter and UserHomepageAdapter all override convert(RecycleViewHolder, ListItem, int) and call setText, and where needed setVisibility, and the two that check the item type read getType(). RecycleViewBaseAdapter probably declares convert as its binding hook now, so this adapter's bindViewHolder would either fail to compile as an override or never be called, and the list would show empty rows.

The fix is mostly renaming. bindViewHolder becomes convert, getItemType becomes getType, and every setText2 or setVisibility2 call becomes setText or setVisibility with the same resource id and value. That includes the calls inside the long-click listener, the cancel handler and the three DownloadCallback methods. I will not keep a local shim that forwards the old names, because the point is for every adapter to share one vocabulary with the base class and the holder. The other adapters also drop their numbered helpers instead of wrapping them.

For the download directory I am switching both uses, the existence check and request.setSaveDir, to StoragePaths.getDownloadDir(). The two must stay on the same helper. The row decides "already downloaded" by looking for exactly the path the download writes to, so if they drifted apart every manual would look permanently undownloaded. I still need to confirm that StoragePaths.getDownloadDir() returns the same directory FileUtil did and that it ends with a separator, since the path is plain string concatenation with the file name. If the directory changed, manuals downloaded earlier would show the download icon again, and I'd rather know that before shipping.

The rest of the logic stays as it is. The time is still multiplied by 1000L and formatted as yyyy-MM-dd in the default locale. An existing file still makes the download icon INVISIBLE, and a missing file still shows the icon and sets the control layout to GONE. Long press still opens the controls only when file.exists() is true, and onFinish and the completion callback still hide the progress layout, the completion callback doing so right after notifyDataSetChanged rebinds rows. The captured file and holder are used exactly as before, so rebinding after a download still re-runs the existence check.

Beyond this file, RecycleViewHolder has to expose setText, setVisibility, setOnClick, setOnLongClick and getView with these signatures. The project also needs StoragePaths available, and every other subclass of RecycleViewBaseAdapter has to move to convert too. The sibling adapters are changing their EventBus and colour imports at the same time. This one uses neither, so its imports only swap FileUtil for StoragePaths. I should search for any remaining callers of bindViewHolder, setText2 or setVisibility2 so nothing is left pointing at the old names.

A test should bind a user manual item and check three things: the title text, the date string for a known seconds value, and the computed path, which should equal StoragePaths.getDownloadDir() plus the file name. With the file present the download icon should be INVISIBLE; with it absent the icon should be VISIBLE and the control layout GONE. It should also confirm that items of another ListType are left untouched by convert.